Job tests have to hand a finished connect screen's result back to the screen that opened it by hand. Android delivers that result itself. The phone stub should deliver it too, so tests read like real use and cannot skip or double the step.

Today `ConnectScreen.returnResult` checks that the finished activity is finishing and raises an AssertionError if not. It then calls `receiveResult` on the caller's shadow with the finished intent, result code and result intent, and idles the main looper. Its own comment says it is for when `Phone.settle` has not already delivered the result. So the test support handles onActivityResult in two places, and each test has to know which one applies.

I want `Phone.settle` to be the only path, probably by having it pass any pending result to the opener whenever a screen finishes. Then the helper has no callers and can go. The daily-tracker and firmware-update tests drop their calls and just settle. That makes the firmware intro's low-battery branch reachable through the same path. A test should pin down two things: after `proceed` and `settle`, the tracker is selected and the intro is finishing, and the firmware flow reaches the update or the low-battery warning without any manual result hand-off.